In the article adapter, the web content loaded in the WebView does not reliably get the xz_jkd_appkey cookie with the right scope. The current setup registers the cookie's domain and path as separate cookies, so the app key cookie is probably not sent on paths other than the current one. The page needs this cookie on every path of the domain to identify the app and its version.

Today, when Url is non-empty, each of the two cookie-setup spots in the adapter calls cookieManager.setCookie three times for domin. The first call sets the xz_jkd_appkey value built from openid, "!android!" and DeviceUtils2.getVersionCode(). The second sets a string "domain=...". The third sets "Path=/". CookieManager treats each setCookie string as its own cookie. That means the second and third calls most likely create stray cookies named "domain" and "Path" rather than adding attributes to the app key cookie. The app key cookie is left with a default path, which probably means the path of the URL it was set against. Pages elsewhere on the site then may not receive it.

The fix is to fold the path into the same cookie string, so the value becomes the app key followed by "; Path=/", in one call. I leave out a domain attribute. setCookie is already scoped by the domin argument, and the cookieString1 that gets logged already shows a domain form. I make the same change at both call sites so they stay in step, and the CookieSyncManager sync call after each one stays as it is. Cookies named "domain" or "Path" left over from earlier runs may still sit in the store. They probably do no harm, but this is worth a look. A test should check that after setup, getCookie for a deeper path under domin returns xz_jkd_appkey with the expected value, and that no cookie named "domain" or "Path" is created.